The ratings screen in the side menu no longer fits the shared preferences and resource layout that the other side-menu screens (subscriptions, renew subscription, earnings) are moving to. It reads the trip and food service flags and the driver id in its own way, and its imports of the drawable resources and menu ids point at old packages. I want it to read the service flags from the same configuration source as those screens. The driver id sent with rating requests should always be a string, never null. Which ratings load must stay the same, and the screen must compile again.

Right now RatingsActivity decides what to load from five service flags. If any of taxi_enabled, rental_enabled, outstation_enabled or parcel_delivery_enabled equals "Y", ignoring case, it loads driver ratings and sets showTripsBtn. food_delivery_enabled is checked separately, and food ratings load only when trips are off. A missing flag reads as "N" through getStringOrDefault. Both request builders send preferences.getString("id") as driver_id. The food one also sends user_type "D".

The need comes from the wider preferences cleanup. MySubscriptionActivity, RenewSubscriptionListActivity and TodayEarningsFragment are all switching their flag reads to getConfigString with the same "N" fallback. They are switching id reads to getStringOrEmpty. DrawableRes now lives under app.resources and MenuIds under app.binding2. If this screen kept the old calls and imports, it would read flags through a different path from its siblings, and it probably would no longer build.

I am making the same substitution here and nothing more. It is a one-to-one swap: keys, "N" defaults, case-insensitive comparison and the OR/else structure all stay as they are. That keeps the trips-first priority intact. I considered reading the flags once into locals or a helper. The sibling screens keep the inline form, though, so I am matching them and keeping the change reviewable. For driver_id I am using the empty-string accessor. If getString could hand back null, it would likely put a null into the params HashMap, whereas the new accessor gives a predictable empty value. Whether the server accepts an empty driver_id still needs a look.

Edge cases stay as they were. Flags like "y" or "Y" enable a service. Absent or any other value counts as disabled. With both trips and food on, only trip ratings are requested first. A test should fix the flag combinations to which loader runs: any trip flag only, food only, both, and none. It should also check that driver_id is an empty string, not null, when no id is stored. I also need to confirm that getConfigString reads the same stored values the old accessor did. Otherwise flags set at login could silently read as "N".